The consent listener class in androidx.fragment.app is named A_2, and its held object is a field called w. Neither name says what it is, so the code around MainActivity's consent flow and the kind-4 header provider is hard to follow. Give the class and its field descriptive names.

A_2 is a ConsentInfoUpdateListener that holds an object and a kind. For kind 14 that object is MainActivity: the listener sets up ads, loads the consent form, or falls back to ads when the update fails. For kind 4 the same field holds an AppContainer, and SwitchProvider casts it to build the API key, package and cert headers. SwitchProvider and the listener itself read the opaque field w. I am renaming the class to ConsentUpdateListener and the field to owner. "Owner" fits both uses, the activity and the container, better than anything tied to consent alone. The class doc comment needs the same wording update.

This is a pure rename. The constructor keeps its signature shape of (Object, int), and no behaviour changes. Every import and reference has to move together: MainActivity, SwitchProvider's cast and field read, and this test's construction of the kind-4 provider. Other references in the project probably need a search too. The existing test already checks the unsigned headers, so it only needs the new name to keep passing.